The single-value delay operator is written against types and methods with unclear short names instead of the RxJava 2 API it implements. It cannot be used like an ordinary RxJava 2 `Single`, it cannot be subscribed through the standard observer and scheduler interfaces, and its intent is hard to read or maintain. It should be a proper RxJava 2 `Single` that wraps any `SingleSource` and delays on a standard `Scheduler`. Its behaviour should stay the same: success is delayed by the full delay, an error is delayed only when `delayError` is set, and one disposable reaches both the upstream and the pending task.

Today the operator extends a base type named fc8, takes a source of type jd8, observes through ad8, and delays with wu7. It keeps its single slot in a u48, and the subscription handle arrives as ed2. The entry point is a protected method F, the source is subscribed through b, the holder is filled through a, and scheduling goes through d. The names are unclear, but the Javadoc and comments spell out the behaviour. The override is the subscription hook of a `Single`. `onSubscribe` parks the upstream handle in the shared holder. `onSuccess` schedules an `OnSuccessTask` after the full delay. `onError` schedules an `OnErrorTask` after `delay` when `delayError` is true, and after zero otherwise, so even an undelayed error leaves the scheduler thread rather than the calling thread.

The need is to express all of this with RxJava 2 itself. The class should extend `Single`, accept a `SingleSource`, implement `SingleObserver`, and hold a `Scheduler` and a `Disposable`. The hook becomes `subscribeActual`, the source call becomes `subscribe`, and scheduling becomes `scheduleDirect(Runnable, long, TimeUnit)`. Without this, nothing in the RxJava 2 ecosystem can treat the class as a `Single`.

The holder needs the most care. Its calls both hand it the upstream handle and later swap in the scheduled task's disposable, so it must be a single slot that the downstream can dispose at any time. I am using `SequentialDisposable` and its `replace`, and I am deliberately not using `update`. By the time a task is scheduled, the upstream has already signalled. Swapping it out without disposing it is all that is needed, and it avoids disposing a source that has just terminated. `SerialDisposable` from the public disposables package would also work, but it is heavier. The lighter holder is probably what RxJava's own delay operators use. The cost is that it lives in the `io.reactivex.internal` package, which I accept for a class that is effectively an operator.

The edge cases should be unaffected because the control flow is unchanged. The downstream still receives the holder before the source is subscribed, according to the comment around that call in the subscribe hook. Disposing the holder before the upstream signals reaches the upstream. Disposing it after a task is scheduled cancels that task, because `replace` put the scheduled disposable into the slot. If disposal races with scheduling, the holder's own disposed state should dispose whatever is swapped in afterwards. I want a test for that rather than an assumption.

The parts of the class I am not retyping include the `unit` and `delayError` fields, `OnSuccessTask` and `OnErrorTask`, and the `onError` signature. I still need to look at them to confirm they call the downstream only through standard `SingleObserver` methods and reference none of the old names. Any code that constructs `DelayedSingle` must now pass a `SingleSource` and a `Scheduler`, so those call sites need a look too.

Tests should use a `TestScheduler`. They should check that success arrives only after advancing by the full delay. With `delayError` false, an error should arrive only after the scheduler is triggered, even at zero delay. With `delayError` true, an error should wait the full delay. Disposing before the upstream signals should dispose the upstream. Disposing after success but before the delay elapses should mean nothing is delivered. Finally, `onSubscribe` should reach the downstream before the source sees its subscription.